The support chat survey screen no longer compiles against the updated toolbar delegate contract and the project's Hilt entry-point setup, which the other fragments are moving to as well. It needs to build and behave as before: same toolbar with a close icon that leaves without sending the survey, and the same injection.

SupportChatSurveyFragment extends the generated Hilt_SupportChatSurveyFragment under a bare @AndroidEntryPoint. It overrides toolbarUiState as a val, built once at construction through HeraToolbarFragmentUiState.buildWithCloseIcon, whose lambda calls navigateBack(). ToolbarFragmentDelegate now exposes the toolbar state as a getToolbarUiState() method instead of a property, so the val override no longer matches anything. Hilt here also needs the base class named in the annotation, so the generated parent must be told it sits on HeraBaseFragment. The fix is to write @AndroidEntryPoint(HeraBaseFragment::class), import HeraBaseFragment, and turn the val into an override of getToolbarUiState() that returns the same close-icon state.

Keeping a cached property would no longer override anything, so a function override is the only fit. The catch is that every call now builds a fresh state object. That is probably harmless, because the close lambda only calls navigateBack() when tapped. A test should check that the toolbar shows the close icon and that tapping it navigates back without sending the survey.